The stream tests do not yet cover three behaviours users depend on. The Notifications entry should open an @Mentions stream that shows messages mentioning the signed-in user. The home stream should refresh and then page back through older messages. Tapping a message's author or group should open that profile or group. Regressions in these flows would currently go unnoticed.

StreamJobsTest already drives the app through a fake device against a shared CommunityServer. Its existing tests exercise comments and likes on the message detail screen. Nothing checks the mentions stream, pagination on home, or navigation out of a stream item. I plan two tests. The first has bob post a message mentioning @ada and has cleo post eleven numbered notes. I expect Notifications to show the toolbar title "@Mentions" and the mention text. Back on Home, a pull-to-refresh on stream_refresh_layout should show the newest note. Scrolling stream_recyclerview should then reach "Welcome to the community!". I use eleven notes on the assumption that this exceeds one page, so the seeded welcome message probably needs a second page load. The page size still needs checking against the stream code.

The second test starts by dismissing the dashboard drawer with back, which I assume is open at launch. It then taps "Bob Builder" and asserts UserProfileActivity and the userProfileNameLabel text. After that it taps streamMessageRecipientLabel and expects SocialChatGroupActivity titled "Engineering". That assumes the first matching stream item belongs to the Engineering group, which I should confirm from the seed data. No production code changes are needed.